The service query methods that filter by creation-time range give the array returned by LocalTimeUtil.getLocalDateTimeAll unclear or inconsistent local names, such as a one-letter "t" or a C-style array declaration. These should get a clear, uniform name so the date-range filtering reads the same across services.

In SystemAnnouncementServices the paging query checks that beginTime is not empty with StringKit.isNotEmpty. It then asks LocalTimeUtil.getLocalDateTimeAll for a pair of LocalDateTime bounds and stores them in a variable called "t". If that is non-null, it passes the first and second elements to criteria.andCreateTimeBetween. SystemReportServices does the same thing with a variable "localDateTime", declared in the C-style form "LocalDateTime localDateTime[]". There is no functional defect. The names just say nothing about the value being a start/end pair, and they differ between the two services.

I'll rename both to timeRange and use the Java-style array declaration. Behaviour stays the same: same null check, same indices, same query call. I'll probably want to look for other services using the same pattern and align them too. A pulled-out helper would be a larger change than this cleanup calls for. No new test is needed, but existing tests should still pass with or without a time range.